The Pace routes list pulled from the station database shows the same route several times, once for every stop it serves. Each route should appear only once, so users see a clean list of routes rather than repeated entries.

Right now getPaceRoutes runs a plain SELECT of route_short_name and route_long_name over every row of pace_stops. That table holds one row per stop, so a route with several stops comes back once per stop. The loop then joins short and long name with a comma and adds each to the results list, and duplicates go straight through. The simplest fix is to let SQLite drop the repeats with SELECT DISTINCT on the two name columns. I prefer that to deduplicating the ArrayList in Java, because the query is the source of the repeats and the loop stays as it is. Rows only collapse when both names match exactly, which is what "one route" means here.

A test should insert an extra pace_stops row for a route that already exists, such as another stop of 208, and assert that the route count does not change. The comma-joining concern noted in the loop is separate and stays as it is.